The preferences wrapper is renaming the field that exposes its underlying stored preferences. The auth header interceptor still reads through the old name, so the build breaks. Its requests must keep carrying the same user id and token headers, with the same defaults.

Today, when `context` is non-null, the interceptor reads `pref_currentPersonUUID` and `pref_currentPersonToken` through `prefs.sharedPreferences`, each defaulting to "1". It sets them as `APP-USUARIO-ID` and `APP-TOKEN-AUTH`, and it sets `CHECK-APP-USER-API` in every case. Once the wrapper's field is called `preferences`, these reads no longer compile. I point them at the new name. I could keep an alias under the old name instead, but that leaves two names for one object and puts off the cleanup, so I update the callers. Nothing else in the interceptor changes: same keys, same defaults, same null-context guard.

The same rename reaches the other readers. `SurveyGroupFetcher` reads the endpoint, the person id and the group id. `SaveSurveyRunnable` and `SurveyRepository` read through `counterStore`. The `editor` field seems to keep its name. I still need a project-wide search for any leftover `sharedPreferences` uses. A test should pin down three cases. Stored UUID and token values must appear in the two headers. With nothing stored, both headers must carry "1". With `context` null, only `CHECK-APP-USER-API` is set.